When an order is paid from the order detail screen, the pay screen can show a coupon row and a paid-total row that stay blank, because an order has neither. Those rows should be hidden for orders so the screen shows no empty fields.

The pay part is reused for recharges and for orders. Once it has the order, it fills the payment option list and the amount text; OrderPayJobsTest already waits for the options and checks that the amount reads "99". For an order, though, the coupon info container and the pay total container probably get nothing to show and just sit there empty. The cleaner fix is probably for the pay part to set those two containers to GONE whenever it is given an order, rather than filling them with placeholder text, because an order simply has no coupon or separate paid total. I still need to look at how the pay part decides which mode it is in, and make sure the recharge path keeps showing both rows.

In the test, right after the amount check, I assert that pay_product_coupon_info_container and pay_product_pay_total_container are both View.GONE. GONE is the right value, not INVISIBLE, because the rows should take up no space either. I place the assertion before the confirm-button click so it captures the screen the user actually sees.